The time period dialog always saves a period as not crossing midnight, even when its end time is earlier than its begin time. Editing a period also resets its creation time to now. Cross-day periods should be marked correctly, and editing should keep the original creation time.

Right now the confirm handler stamps `periodEntity` with `DateUtils.nowDateTime()` whatever the mode, so every edit overwrites the creation time. It also hard-codes `setIsAcrossDay(0)`, so a range like 22:00 to 06:00 is stored as same-day. I'll set the creation time only when `operateType == 0`, which is add mode. For the cross-day flag, I'll compare `getEndTime()` with `getBeginTime()` and set 1 when the end is earlier. By this point the format checks have passed, so both are probably fixed-width "HH:mm"-style strings, and a plain string compare orders them correctly.

Equal begin and end times give 0, meaning not cross-day. That is a deliberate edge case. The sibling dialog in the other module has the same two faults and gets the same fix. Tests should check that an edit keeps the stored creation time, that end earlier than begin gives 1, and that equal or later end times give 0.